The sprite batch class in com.drasavo.endcycle is being renamed from the unclear name Batch2 to CustomSpriteBatch. Once the old class is gone, the generated Revo binders that forward draw calls no longer compile, because they still import and cast to Batch2. This includes InstantWinBattleModeBinder for ObjectiveRule and the other binders that expose draw(batch, x, y). Scripts that call draw need to keep working with the renamed batch type, and the project needs to build again.

In InstantWinBattleModeBinder, the Batch2 type appears in three places besides the import. The invoke dispatch for method index 22 casts stack.items[0] to Batch2 with Revo.cast and calls object.draw. The super-call dispatch for the same index does the same thing through super.draw. The overriding subclass declares draw(Batch2 batch, float x, float y). That override checks revoObject.overridenRevoMethod(22) and either falls through to super.draw or hands off to the script. Every one of these places names Batch2, so once ObjectiveRule's draw takes CustomSpriteBatch, the override would stop overriding and the casts would no longer compile.

I'll swap the type name only and leave the structure alone. The method indices, the Number-to-float narrowing of the coordinates and the override check all stay as they are. I considered keeping Batch2 as a deprecated alias subclass. That would leave two names for one batch and make the binder's override signature unclear, so I'll rename everywhere instead. The other binders need the same change. Some of them use fully qualified com.drasavo.endcycle.Batch2, including ToggleEntityVisibilityScriptBinder, UseVocScriptBinder, JoinLobbyMessageBinder and ToggleHealthScriptBinder. Others use an import, so those imports must change as well. Anything that still mentions Batch2 elsewhere in the project still needs a search.

One edge case is a script passing an object that is not a CustomSpriteBatch. Revo.cast handles that the same way as before, so nothing new happens there. A test should check that a call routed through index 22 reaches draw with the batch and the float coordinates, both with and without a script override. It should also check that the generated subclass's draw really overrides the base method, since a signature mismatch here would fail silently.